On the votes screen, tapping share on a candidate opens the friend-sharing screen with a business profile that often belongs to someone else or is empty. It is whatever value was last stored, not the profile of the row the user tapped. Each share should carry the tapped candidate's own profile. Separately, one of the vote lists should show each card's view count, yes count and business profile from the item model it now uses.

In the three share click handlers, I read `nominationId`, the person name and sometimes the user app id and type from `items.get(position)`. Then I put the activity field `businessProfile` into the intent as "BusinessProfile" for `Share_Frindes`. Nothing in those handlers assigns that field from the tapped row, so it probably holds a stale value from elsewhere, or null. I set it from the current item right before building the intent, the same way `nominationId` is already handled in these handlers. Passing the value straight into `putExtra` without the field would also work, but assigning the field keeps the existing pattern, and any other use of the field then sees the latest selection.

Two of the handlers sit in adapters whose items expose `getProfile()`, like the `VoteItem2` shape. The third, which also reads `getUserAppId()` and `getUserAppTypeName()`, uses the `VoteItem` model, so there I call `getBusinessProfile()`. The card binding for that list also calls `getViews()`, `getVotes()` and `getProfile()`, which `VoteItem` doesn't have. I switch it to `getViewsCount()`, `getYesCount()` and `getBusinessProfile()`. A null profile is still possible and `putExtra` accepts it, but the receiving screen still needs a look for how it handles null. A test should tap share on two different rows in each list and check that the intent's "BusinessProfile" matches each row's profile. It should also check that cards in the `VoteItem` list show the right counts and profile text.